Across the duplicate-files code, the tasks cast the presenter's view back to DuplicateFilesMainView each time they read it. This covers FindDuplicatesTask's progress, start and finish callbacks and DeleteFilesTask's completion. The casts are noise and hide the type the presenter really holds. I want them gone, with behaviour unchanged: the progress display, the loading indicator and state updates, and the null-view checks should all work as they do now.

Right now FindDuplicatesTask reaches the view through the listener: it casts the listener to DuplicateFilesMainPresenter.FindDuplicatesListener, goes to its presenter, then casts presenter.view to DuplicateFilesMainView. It does this before calling showProgress, showLoading, or setting groups and calling showState. DeleteFilesTask does the same through DeleteFilesListener. The outer listener cast is still needed, because the listener field is typed more generally. The inner view cast is not needed once the presenter's view field is declared as DuplicateFilesMainView. That is probably part of the wider work, perhaps by making the presenter generic over its view type, and it needs checking in the presenter and its base class.

I'm removing only the view casts and leaving the listener casts. Removing a cast on a field that is already the right type does not change anything at runtime. The null checks on the view stay exactly as they are, so a detached view is still skipped. If the field's declared type has not been narrowed, these lines stop compiling. I should therefore check that the presenter change is in place and search for other casts of presenter.view. There is no new behaviour to test. A build, plus the existing tests for progress, loading and result delivery, should confirm nothing changed, including that nothing is called when the view is null.